The media picker helpers still refer to the request type and composer calls through unclear short names such as m.r_2, m.s_2 and p0. Readers cannot tell what type a launcher accepts or what launchPicker builds. The signatures of launchPicker and simpleMediaResultLauncher, and the remember check, should use the real androidx activity and Compose API names, matching the clean-up already going on in the other UI and datastore helpers. The code should become readable and keep its behavior unchanged.

Right now launchPicker takes a ManagedActivityResultLauncher typed on m.r_2. It builds its single request through m.s_2.l with a defaults mask of 14, then calls c on the launcher. simpleMediaResultLauncher returns a launcher typed on the same m.r_2, and the remember block decides whether to rebuild its LazyValueSupplier through composer.p0(launcher). None of these names say anything. From how they are used, m.r_2 is probably the activity library's PickVisualMediaRequest, m.s_2 its builder file, and p0 Compose's changedInstance.

I'll import PickVisualMediaRequest and PickVisualMediaRequestKt and use them in both signatures and for the local request. In the remember check I'll call composer.changedInstance. This follows what the sibling files are doing, where FlowExtKt, LocalLifecycleOwnerKt and ReplaceFileCorruptionHandler replace similar short names. I'm keeping the call to l with the same arguments and mask and the $launcher.c call as they are. Renaming those too would mean checking the library's real member names, and I don't want to widen this step.

The remember semantics have to stay exactly the same: a new launcher instance must still give a new function object, and the Empty sentinel still triggers creation. Callers of simpleMediaResultLauncher and launchPicker elsewhere probably still use the old generic argument and need a look so the types line up. A test should check that launching through either launcher kind passes the same request, and that the remembered function changes only when the launcher instance changes.